When a user scrolls the parent vertically and the gesture begins on the stepper slider, releasing the finger afterwards counts as a tap. The value steps or jumps unexpectedly. Only a real tap, with no significant finger movement, should change the value.

The pointer handler adds up the horizontal and vertical travel. It starts a drag only when horizontal travel passes the touch slop and outweighs vertical travel, and until then it consumes nothing, so a parent can scroll. When the gesture ends without a drag, the `!dragging` branch treats it as a tap. A tap on an endpoint zone steps by one, and a tap elsewhere jumps to the tapped position. A mostly vertical scroll never sets `dragging`, so on release it falls into the tap branch. That is the bug.

I'll track a separate `moved` flag that becomes true once either accumulated axis passes `touchSlop`, and I'll require `!dragging && !moved` before handling a tap. I don't want to reuse `dragging`, because it deliberately stays false for vertical or diagonal motion. Using the same slop keeps the two decisions consistent. Once `moved` is set it stays set, so jitter that returns near the start point still doesn't count as a tap. Tests should cover three cases: a vertical swipe over the slider leaves the value unchanged, a small movement within the slop still counts as a tap, and horizontal drags behave as before.